The storage helper that reads installed-package info is being moved into the helper package, and its lookup is being unified under one name. Different callers currently use different names for the same lookup. PackageReplacedTask still imports the old location and calls the old name, so it has to follow the move to keep building and behaving the same.

PackageReplacedTask imports FileStorage from the mid util package and calls FileStorage.getApkInfo(packageName, false). If the result is non-null, it overwrites the cached entry in manager.apkInfos and notifies the registered ApkResourceListeners. If it is null, the old entry stays and no event is sent. Other callers reach the same lookup under different names, such as getLocalApkInfo and loadLocalApkInfo. The class is moving to the helper package and the lookup is settling on getLocalPackageInfo, so this file would stop compiling against it.

I only change the import and the method name. I keep the false argument exactly as it is; SoLibInstaller and StCacheTable pass true. The null check and the listener dispatch stay untouched, so behaviour should be identical. PackageAddedTask and InstalledPackageScanner already carry the same edit, and I still need to search the project for any remaining references to the old package. A test should pin down two things: a replaced package updates the map and notifies the listeners, and a null lookup leaves the previous entry in place and sends no event.